The Bluetooth connection states are passed around as bare integers (1, 2, 9, 16 and others) and compared by hand in the measurement screens and in the device classes. A reader cannot tell what "status == 16" means without chasing it down, and each copy could drift from the others. Please give these states readable, shared names and use them wherever the numbers appear now. Behaviour must not change: the same states should count as connected, enable measuring and show the success icon as they do today.

In MeasureNibpActivity, blueToothConnectStatus starts at 1. The start button's click handler only calls mB65T_device_4.startMeasuring() when the status is 2, 9 or 16. The status callback stores the new value, sets the text from BlueToothToastUtils.returnText, and shows the success icon for the same three values. For any other value it re-enables mBtnNibpStart. Judging from how the device classes use them, 1 means unconnected, 2 means connected, 9 means connected with notify set up, and 16 means connected with notify failed. PC_204_Device_4 and HealthX_Device_4 also use 3 for connecting and 4 for connection failed. The same triple is copied into the glucose, cholesterol, sleep and temperature screens. That makes each number a separate copy of one meaning.

I want named integer constants in one shared place in the devices package, not an enum. The status still arrives as an int through the callbacks and goes straight into returnText, so an enum would mean changing every callback signature and the toast helper. Because the three-value check repeats, it is tempting to fold it into an isConnected helper. But HFBleDevice.connectDeviceState treats only 2 and 9 as live and pauses its data handler on 16. A single helper would blur that difference, so I keep each comparison spelled out and only replace the literals. The order of the terms in each condition stays as it is, and so do the side effects in the else branches, including the index reset and re-enabling the start button.

The other screens and device classes get the same swap. returnText probably switches on these numbers too and still needs a look. A test should pin each constant to its current value and check that 2, 9 and 16 enable measuring in this activity while 1, 3 and 4 do not.